When a chat room is in a PK with another room, the client cannot read which room is the opponent. The data bean that holds the PK fields keeps no room for it. Screens need the opponent's room details to show and act on cross-room PKs. When the PK has no target room, that room should come back empty.

DataInfoBean already carries the chat room PK data: `pkInfo` (itself a DataInfoBean), the personal and team PK values `grVal` and `valDq`, and the contributor list `pkGxList`. None of these describes the room on the other side of the PK. The response probably sends that room as a nested object, and Gson-style mapping probably drops it because no field matches. I'll add a `toChatRoomInfo` field of type DataInfoBean next to `pkInfo`. Reusing the same bean type matches how `pkInfo` is modelled, and it avoids a new class for what is just another room record.

I'll expose a getter and document that it is null when there is no target room. Callers must null-check it and not assume a default object. I'm giving it no setter, since it should only be filled from the response. Whether the mapping library fills a private field with only a getter still needs a check. The JSON key name also has to match `toChatRoomInfo` exactly. A parsing test should cover both cases: a response with the nested room must fill the field, and a response without it must leave it null.